The helper class `i2.c_2` has an opaque name. Callers scattered through the codebase, including the image-loading branch of `SuspendTask`, are hard to read because of it. It is being renamed project-wide to `i2.MergedFacade`. Every call site has to follow so the project still compiles and the behaviour stays the same.

In `SuspendTask`, the image branch turns a loader result into a `b7` value. An `o7.o_2` result always carries an image, and that image is passed through `i2.c_2.n` together with `imageResult.b.a` and `loader.A`, then wrapped in `b7.f_2`. An `o7.c_2` result may hold a null image. Only a non-null image goes through `n`, and the result is wrapped in `b7.d_2`. Any other result type throws `NoWhenBranchMatchedException`. None of this logic is at fault. The only problem is that the class it relies on is being given a readable name, `i2.MergedFacade`, while keeping its static members (`n`, `j`, `f`) unchanged.

I'm therefore changing only the qualifier in both calls to `n`. The null check and the branch structure stay as they are. Other callers move the same way, such as `ActionLauncher`'s `j` and `SessionPagerContent`'s `f`. Any remaining references to `i2.c_2` probably still need a search. Compiling the project is the main test. A case covering both result types, including a null image in `o7.c_2`, would confirm the behaviour is unchanged.